The saved news list adapter's onBindViewHolder calls the bound SavedNewsItem "word", a name that says nothing about what it holds and is confusing to read next to the title cutting, image loading and the click handler that opens news details. Rename it so the code reads clearly. Screens and behaviour stay exactly as they are. Similar unclear local names in the other activities are being tidied at the same time.

In the saved news adapter, onBindViewHolder takes the SavedNewsItem at the given position into a local named "word". It uses that local everywhere in the method. It cuts titles of 50 characters or more to the first 50 plus "...". It sets the category name and loads the image with Picasso, using the square placeholder for both loading and error. Its btn_more lambda passes the id, category name and category id to NewsDetailsActivity. The name "word" is probably left over from copied sample code and gives a reader no help. I rename it to "item", since that fits the type and matches what I'm using in the recommended list adapter.

This is purely a rename. The only thing to watch is that every use is updated, including the one captured by the click lambda; the variable stays effectively final, so the capture still compiles. Intent extra keys like "news_aliase" stay untouched, even though they look odd, because NewsDetailsActivity reads them by those exact strings. No new test is needed beyond confirming the build and that the saved list still binds and opens details as before.